KeyValue.equals treats two pairs as equal whenever their hash codes match. Pairs with different keys can then compare equal, which breaks set and map membership. Equality should depend on the key and the value, with nulls handled. A test should guard this.

Right now KeyValue.equals returns true whenever this.hashCode() equals obj.hashCode(). Hash codes can collide for different strings. "Aa" and "BB" hash the same, so two KeyValues with those keys and the same value probably end up with equal hash codes. They would then count as equal even though their keys differ, and a HashSet would silently drop one of them. The fix is to cast obj to KeyValue and compare key and value field by field, treating two nulls as equal. I keep hashCode as it is, since equal objects still produce equal hashes.

In HelpersTest I add an assertion that a KeyValue with key "Aa" is not equal to one with key "BB" when both have value "x". This pins the behaviour to the fields and not to the hash. Separately, trimForQuotes in both KeyValue and StringUtil breaks on the one-character string made of a lone quote. It wants substring(1, 0), so the stop index needs to stay at or above start.